Column types for song lists are compared as bare integers in many places: the cloud command manager, the recently-played screens, the like and self-built playlist screens, and the radio playlist's paging. Readers have to guess what 1, 2, 3, 4, 5, 6, 8 or 14 mean, and a typo would go unnoticed. Every comparison and switch on `columntype` should refer to the list-type names the player already defines, so the meaning of each branch can be read at a glance. Behaviour must stay exactly as it is today.

In this class, `columntype` is switched on in three places. Two of them are in the branch that builds a command from a `playList`. The first sets a single-item `type`: "1" for columns 1 and 6, "4" for 2, 3 and 4, and "5" for 5. The second sets a list-level `type`: "2" for 1 and 6, "3" for 2, 3 and 4, and "5" for 5. The third switch does the same mapping for a `songListEntity` passed in directly, writing it into the map next to `resourceName` and `resourceNo`. Nothing is wrong with the result. The trouble is that each number carries meaning that only lives in people's heads.

The player's song-list package already has the names I need. `AbstractPlayList.LIST_TYPE` holds MUSIC_LIST, USER_MUSIC_LIST, RECENTLY_RADIO_LIST, RADIO_FH_LIST, RADIO_XM_LIST, FM_LIST, BOUTIQUE_LIST and RECENTLY_BROADCAST_LIST. I will use those rather than add a second set of constants on `SongListEntity` or in this manager. A duplicate could drift from the original, and the playlists themselves already speak in these terms. The comments in `UserRadioPlayList` tie 3 and 4 to the two radio sources, 5 to live radio and 8 to boutique radio. The recently-played screens tie 1 to music, 2 to radio and 14 to broadcast. I still need to confirm in `AbstractPlayList` that each name has the value I'm replacing: MUSIC_LIST=1, RECENTLY_RADIO_LIST=2, RADIO_FH_LIST=3, RADIO_XM_LIST=4, FM_LIST=5, USER_MUSIC_LIST=6, BOUTIQUE_LIST=8 and RECENTLY_BROADCAST_LIST=14. A wrong pairing would quietly reroute a branch.

Java `case` labels must be compile-time constants. So the `LIST_TYPE` members have to be `static final int` fields with constant initialisers, or an interface's implicit constants, and not values computed at runtime. If they are declared that way, the switches compile unchanged. Fallthrough grouping and `default` stay exactly as they are. The `default` branches keep catching every other type. That includes values like 8 and 14, which this class has never mapped.

The same rename applies elsewhere. In `UserRadioPlayList` the change covers its paging switch; it needs no import because it extends `AbstractPlayList`. The other touch points are `LikeSongListActivity`, `SelfBuiltlaylistDetailActivity`, `RecentlyListenActivity`, `RecentlyListenRadioActivity`, `RecentlyListenMusicActivity` and `RecentlyBroadcastActivity`. Each of these needs the `AbstractPlayList` import added. I'll grep for remaining `columntype` comparisons against literals so none are missed.

Since this is meant to change no behaviour, a test should cover the mapping in this class. For each column type 1 through 6, it should check that the single-song path and the list path produce the same `type` strings as today. It should also check that an unmapped value such as 8 or 14 still reaches `default`. A small check that the `LIST_TYPE` constants equal their former literals would also catch any future renumbering.